When a login attempt fails, the error is handled twice. The login listener gets it, and then the generic subscriber the presenter uses also runs its own error handling. On top of that, that subscriber's promise that both completion and error end in a single "finally" callback is not something the login flow should rely on. The presenter should report a login result only to its listener: either the success value or the error, then exactly one finally notification, on both success and failure. The request and the account saving should behave as they do today.

Right now `login` wraps a call to a private `post` helper in `Observable.fromCallable`. The helper opens an `HttpURLConnection` to the `LOGIN_SERVER` meta value plus "login" and writes the URL-encoded username, opId and password. It parses the reply as JSON and throws `LoginFailAlertException` with the reply's `msg` when `code` is not 0. After that the callable saves a `SimpleAccountInfo` (blank password unless `isSavePassword`) and stores `last_login_way` as 1 or 2 depending on whether `opId` is empty. The result goes to an anonymous `DefaultSubscriber` built with `context`. Its `onError` forwards to `loginListener.onError` and then calls `super.onError(e)`. That super call is the problem: whatever the base class does with the error (probably some user-facing feedback tied to the context) happens in addition to the listener, which already owns error presentation for this screen. Completion also depends on `DefaultSubscriber` routing both terminal events into its `onFinally` hook, and I don't want the login flow's correctness to depend on that contract.

So I'm dropping `DefaultSubscriber` from this presenter. I'll subscribe with `loginListener::onNext` and `loginListener::onError` and attach `doAfterTerminate(() -> loginListener.onFinally())` before subscribing. That operator runs once after either `onCompleted` or `onError` reaches the subscriber, so the finally notification comes after the result in both cases. That matches what the listener saw before, minus the extra base-class error handling. I could have kept the subscriber and just removed the `super.onError` call. But that still leaves the dependency on its `onFinally` routing and still hands it a context for nothing. Once the subscriber is gone, the doc comment on `DefaultSubscriber` describing that routing should go too, so it doesn't keep advertising a guarantee this flow no longer uses.

With the subscriber gone, the small `post` helper isn't buying much, so I'm folding the HTTP call into the callable. The `code` check now happens inside the `Scanner` try block, which changes nothing except that the scanner closes after the throw instead of before. The import of `DefaultSubscriber` becomes unused here. Other users of `DefaultSubscriber` elsewhere still need a look, but they are not the concern of this flow.

Tests should cover three cases. On a reply with `code` 0, the listener gets `onNext` and then `onFinally` exactly once, the account is saved with or without the password according to the flag, and `last_login_way` is 1 for an empty opId and 2 otherwise. On a non-zero `code`, `onError` receives a `LoginFailAlertException` carrying `msg`, `onFinally` follows once, and nothing is saved. An I/O failure should likewise produce exactly one `onError` and then one `onFinally`, with no second handling of the error.